The completion helper in CreateUserTask, and its twin in RegisterUserTask, is called `endMe`. That name does not say what the helper does: it dismisses the progress dialog and hands the listener a credential or an error. Related task classes should use names that describe their behaviour, so the code is easier to read and keep up.

In CreateUserTask, `endMe(LoginCredential login, ApiErrorException e)` dismisses the progress dialog. It then calls `listner.onTaskComplete` with the credential if it is non-null, and otherwise with the error. The error may itself be null when a non-API exception ended the task. Its only caller is `onPostExecute`, which passes `result` and `err`. The name hides this behaviour, so I am renaming it to `finishWithResult`. The body stays exactly as it is. RegisterUserTask has an identical private helper with the same name, and I am renaming that one too so the two classes match. In LoginChecker's `LoginTask`, I am renaming the unclear field `lleLocal` to `apiError` as part of the same cleanup.

I am leaving the misspelled `listner` field alone to keep this a pure rename. The helpers are private, so the only callers to update are the `onPostExecute` overrides. Behaviour does not change, so existing tests need nothing new. A test could still pin down that a null credential delivers the captured error, and that this error is null after a non-API exception.